The canonical XML writer nodes (elements, comments, whitespace) encode their output with SimpleEncoding(false) and not with a UTF-8 encoder. XML canonicalization requires UTF-8 output. Non-ASCII text could therefore produce wrong bytes, and digests over the canonical form could come out wrong. These nodes should emit proper UTF-8.

Right now ElementNode builds an Encoding from SimpleEncoding(false). CommentNode and WhitespaceNode do the same, and they use it to turn newlines, escaped whitespace and presumably element markup into bytes for the canonical stream. It is unclear what SimpleEncoding does with characters outside a narrow range. Canonical XML is defined over UTF-8, though, so the encoder should be UTF-8 explicitly and not depend on that. The encoding package already has a Utf8Encoding that takes the same false flag, which I take to mean no BOM. It is a direct swap in each constructor call and import, and the rest of the code keeps treating it as an Encoding.

I am changing every canonical node that instantiates SimpleEncoding so the bytes stay consistent across node types. The other node classes in this package still need a check. A test should canonicalize a document whose attributes, text, comments and whitespace contain non-ASCII characters. It should assert that the output is the exact UTF-8 byte sequence with no leading BOM, and that ASCII-only output does not change.